The campaign screen's support code declares a handful of short, unclear type aliases (zg0, ah0, ug0, y60, dh1, g9, qp1) that only rename standard library and Compose types such as IntProgression, IntIterator, FontFamily, RoundedCornerShape, an Animatable of Float and plain Any. The modal bottom sheet entry point also takes its content as an opaque type. This makes signatures hard to read and hides what is actually passed around. Signatures should name the real library types directly so readers and tooling see what they are. Behaviour must not change.

This file currently defines bh0 to build an IntProgression from first, last and step, and an `IntIterator.h` extension that returns hasNext. Around them sit aliases: zg0 for IntProgression, ah0 and ug0 for IntIterator, y60 for FontFamily, dh1 for RoundedCornerShape, g9 for an Animatable of Float with AnimationVector1D, and qp1 for Any, with a comment calling it the sheet's untyped state. None of these add meaning. Each one is a second name a reader must look up. The bottom sheet wrapper `sv0.a` also takes `content: gn`, another opaque name for what is really a composable lambda.

The rest of the project is moving its signatures onto concrete Compose and coroutine types. For example, a game screen casts to ComposableLambda instead of gn, and a stored content value of that kind is typed as ComposableLambda even though it is still built with gn(...). So I am dropping the aliases here rather than giving them readable names. A readable alias would still be an extra indirection over a type everyone already knows. The bh0 and zx doc comments need rewording so they no longer mention the removed names. `sv0.a` takes ComposableLambda for its content, which needs a new import.

Dropping the aliases is only safe if nothing still refers to them. I need a project-wide search for zg0, ah0, ug0, y60, dh1, g9 and qp1, and I will replace each use with its underlying type. That is mechanical, because each alias is exactly equal to its target. The qp1 case is the one to watch: wherever it appears, Any is the honest type.

Widening the content parameter from gn to ComposableLambda should accept every existing caller, provided gn really is a ComposableLambda. The typed content value elsewhere suggests it probably is, but I still need to confirm it before relying on it.

Compilation is the main guard here. Beyond that, a test should pin down two things. First, bh0 still yields the same closed-range progression for a negative or stepped range. Second, the bottom sheet still renders the content lambda it is given.